Logger creation in the domain interactors is inconsistent. Each class gets its logger through a different helper, such as `logging.LoggerFactory`, `Loggers`, `loggerFor`, `getLogger` or `LoggerProvider`, each with its own call style. We want every class to get its logger the same way, through SLF4J, so logging is uniform and easier to maintain.

Right now `CancelCardDistributionInteractorImpl` builds its logger with `logging.LoggerFactory.getLogger<CancelCardDistributionInteractorImpl>()`, a reified generic helper. Its neighbours use other entry points. `UndoDistribution` uses `getLogger(...)`, `DisbursementFinalCheckUseCaseImpl` uses `loggerFor(...)`, the verification use cases use `Loggers.getLogger(...)`, and a few declare a `Logger2` type. That mix comes from several wrapper modules. I'm replacing each with SLF4J's `org.slf4j.LoggerFactory.getLogger(X::class.java)`. I'm not keeping the reified form or writing yet another wrapper, because the point is one direct, standard call that needs no project helper.

Here only the import and the initializer change. The existing `logger` calls should still compile, but I need to check that every method used on the old logger exists on `org.slf4j.Logger`. Explicit `Logger2` type annotations elsewhere become `org.slf4j.Logger`. Once nothing references the old helper modules, they could probably be removed. The project must also depend on slf4j-api and have a binding. A build plus a smoke check that log output still appears is enough.